The application component keeps its providers in fields named only by number (provider0, provider4 through provider9, provider15), so anyone reading the provider switch, the view model factory or the tests has to look up which binding key each number stands for. The HTTP client, the database, its DAOs, the radio browser REST client and API, and the station repository should be reachable under names that say what they hold, while every binding keeps resolving to the same instance as today. Tests that reach into the component need to keep working.

Today the component declares a set of public Provider fields, and several of them are named after their binding key: provider0 for the HTTP client, provider5 for the RadioDatabase, provider4, provider6 and provider7 for the station, recent and schedule DAOs, provider9 for the radio browser REST client, provider8 for the RadioBrowserApi created from it, and provider15 for the StationRepository. The constructor wires these fields with Outlines.cachedProvider(this, key). The ComponentProvider switch then reads these fields by number when it builds other objects, for example case 3 pulling provider4, provider6, provider7, provider8 and provider0 into StationRepositoryImpl, or cases 4, 6, 7 and 35 reading provider5 to get a DAO.

The trouble is that the numbers carry no meaning by themselves. The code already leans on comments such as "provider15 supplies the StationRepository built by id 15" to compensate, and a reader of case 16 has to cross-check provider6 and provider4 against the key list to see that it gets the recent DAO and the station DAO. Some fields, like settingsRepository, libraryRepository and playerController, already have descriptive names, so the numbered ones stand out.

I'll rename the numbered fields that this area of the code is about: provider0 to httpClient, provider5 to radioDatabase, provider4 to stationDao, provider6 to recentStationDao, provider7 to scheduleDao, provider9 to radioBrowserRestClient, provider8 to radioBrowserApi, and provider15 to stationRepository. I considered leaving the fields alone and adding explanatory comments or typed accessor methods, but comments drift and accessors would add a second way to reach the same providers. A plain field rename keeps the single access path and makes the switch read for itself. I'm not touching the integer keys passed to cachedProvider or the case labels, because those are the binding identity; only the field names change. The other numbered fields such as provider1, provider11, provider17, provider10Lazy, provider20Lazy, provider33, provider35 and provider45 stay as they are for now.

The risky part is the constructor. Assignments there are deliberately not in key order: libraryRepository (3) comes after keys 4 to 9, and playerController (14) after 15 to 17, and the comment asks to keep every key with its field. So each renamed field has to keep exactly its old key: httpClient 0, radioDatabase 5, stationDao 4, recentStationDao 6, scheduleDao 7, radioBrowserRestClient 9, radioBrowserApi 8, stationRepository 15. Swapping stationDao and radioDatabase, or the REST client and the API, would still compile because every field is a raw Provider and almost every use site casts, so a mistake would only show up at runtime as a ClassCastException. I also update the comment in case 14 so it names stationRepository instead of provider15.

Every reader of these fields has to follow. In ComponentProvider that means cases 3, 4, 6, 7, 8, 9, 12, 14, 15, 16, 25, 28, 35, 38 and 42. Outside it, the view model component reads provider15, provider4 and provider0 for HomeViewModel, ClickHandler, LibraryViewModel, FavoritesModel, the settings holder and AppInfoViewModel, and the Robolectric tests such as PlayStationTest, CastToReceiverTest and LibraryRecentsTracksTest reach into component.provider15 directly. Since the fields are public, other code may use them too, and the compiler will find any I miss.

For tests, compilation covers the renames, but the key mapping deserves a check: stationRepository.get() should be a StationRepository, stationDao.get() should be the same instance the radioDatabase hands out from stationDao(), and radioBrowserApi.get() should be a RadioBrowserApi. The existing playback and cast tests that fetch the station repository should keep passing unchanged apart from the field name.